The wheel picker dialog's builder uses names that don't say what its parts are. Two text views are called left and right labels even though one shows the title and the other acts as the save button. An integer field and the list-building method are also loosely named. I want these renamed to match their roles, with no change in behaviour, so the screens and tests that drive the picker read clearly.

Today WheelPickerBuilder holds a WheelPicker plus two TextViews named leftLabel and rightLabel, an int currentValue, and a method fillItems that builds the items list from a min, max and unit. When the unit is "小时" it steps by 0.5, and max is exclusive. setRange's comment says it only stores the range and that fillItems builds the list. The labels are named for where they sit, not for what they do. One is the dialog title and the other is the save button that tests press through R.id.save_btn. The int probably records which kind of value the dialog edits, not a current value.

I'll rename the fields to titleTv, saveBtn and type, rename fillItems to initItems, and update the setRange comment to match. This is a rename only, and the item-building logic stays as it is. Every assignment and call site in this file, and the builders and fragments elsewhere that use these members, still need a look so they compile against the new names. A test should pick a wheel position, press the save button and check the displayed value. The heart picker test already does this by expecting "70" after selecting position 50.